Each time a body image is added to the float view, the background executor that loads it is never shut down, so worker threads pile up. Also, after deleting the selected float item, the view still treats the deleted item as current. Both should be cleaned up.

Both image-adding paths in BodyFloatView submit work to an executorService. The work decodes a bitmap and posts addItemView back through ThreadUtils.runOnUiThread. After submitting, nothing calls shutdown. If the executor is created per call, which seems probable from how it is used, every add leaves an idle pool behind. Calling shutdown right after submit still lets the queued task finish, and the pool stops taking new work. Shutting down later, in a detach hook, would only help if the executor were a field. I still need to check that these two methods create it locally, so that shutting it down does not break later adds.

In the delete path, the item is removed from mFloatImageItemViewList and from mPhotoContainer, but mCurrentFloatImageItemView can still point at the removed view. Later selection or transform logic could then act on a detached view. I clear that field only when it is the deleted item, and I do it before the listener's onFloatImageItemDelete runs, so the callback sees a consistent state. Deleting a non-selected item must keep the current selection. A test should cover both delete cases and show that repeated adds still load their images.